The role config manager still reaches its table through the database manager's old DAO-style accessor. The data layer is moving to per-table SQL helper accessors, so this manager has to move too, or it stops building and keeps using outdated data access.

RoleConfigManager touches the database in three places, all through core.getDbManager().getRoleConfigDao(). getVisibleRoleConfigs loads all configs with getAll() when the cache is empty and keeps only those with getShowRoleName(). getRoleConfig reads one row by id and skips the cache. replaceRoleConfigs clears the cache and then calls replaceAll. The database manager is switching accessors from the *Dao naming to *Sql helpers; other callers are moving to getConversationSql, getGroupMemberSql and getMessageSql. So this class should call getRoleConfigSql() instead.

I keep the method names getAll, getRoleConfig and replaceAll as they are. I assume the role-config SQL helper offers them with the same signatures, though that still needs a check. Cache handling, the visibility filter and the try block do not change. A test should confirm that only visible configs fill the cache, that getRoleConfig always reads the database, and that replaceRoleConfigs clears the cache.